When a signal arrives with no payload, the handler that forwards signalling text into the web view's JavaScript crashes. It should tolerate a missing signal string and forward an empty one instead, so a single bad message does not bring down the meeting screen.

SignalHandlerRunnable takes info as a non-null String. It escapes backslashes, backticks and dollar signs so the text stays inside a JS template literal, then calls loadUrl on older API levels or evaluates with a result callback on newer ones. Callers probably get this value from a signalling library or Java code that can hand back null. A null passed into the non-null constructor parameter fails as soon as the runnable is built, or later when replace is called, and the whole app crashes.

I'm making the parameter String? and turning null into an empty string with orEmpty() before escaping. The escaping order and the API-level branch stay the same. I could check for null at every call site, but making the runnable nullable covers them all at once. A test should check that null produces an empty escaped string, and that backslash, backtick and dollar are still escaped.